The transition classes take two matrices named `in` and `out`, and the names mislead readers. In CubeRotate, `in` places the earlier image, `getBitmap(index)`, which is the one fading out. `out` places the current `bitmap`, which is the one rotating or fading in. Anyone editing a transition has to trace each draw call to know which matrix goes with which image. The parameters should have names that say plainly which image each matrix positions. This should hold across every transition subclass, and rendering must stay exactly as it is.

In CubeRotate, the public `drawFrame` override forwards to a private overload. The overload's parameter order differs only in that `Paint` comes before `Bitmap`. On transition frames, the overload calls `applyFadeOut` on `getBitmap(index)` with the `in` matrix. When `index` is not 0, it then builds a rotation matrix in one of four direction cases, `postConcat`s `out`, and draws `bitmap` with it. On other frames it draws `bitmap` with `out`. So `in` belongs to the image leaving the screen and `out` belongs to the image arriving. Read as "fade in" and "fade out", those names say the opposite of what the code does.

The sibling transitions do the same. DiamondWipe, BlindWipe, StripeWipe and MosaicTransition call `applyFadeIn` on `bitmap` with `out` and draw the earlier, masked image with `in`. CardFlip uses `in` for `getBitmap(index)` and `out` for `bitmap`. The confusion comes from naming, not from the logic, so I want names tied to which image each matrix positions: `firstImageMatrix` for the earlier image and `secondImageMatrix` for the current one.

I could swap the two parameters so that `in` means incoming. That would mean reordering arguments at every call site, and the drawing code would change in ways that are easy to get wrong. I could also add comments and leave the names alone, but the next reader would still trip over them. A pure rename keeps the argument order and the meaning the same and only changes the words, which is the lowest-risk fix.

The edge cases are mostly about staying consistent. In CubeRotate, all four direction cases and the non-transition branch have to switch to `secondImageMatrix`, and the `applyFadeOut` call has to switch to `firstImageMatrix`. If one reference is left behind, it fails to compile, so nothing can be missed silently. The private overload keeps its different parameter order. I rename its parameters the same way so the forwarding call lines up by name. CardFlip has a comment that mentions "the out matrix", and it needs updating to the new name. Java does not require override parameter names to match the base class, but the abstract `drawFrame` declaration in BaseTransition should probably get the same names for consistency. Other subclasses that I am not touching here still need a look, and so does any caller that documents these arguments.

There is no behaviour change to test for. A good check renders a few frames per transition before and after: a transition frame with index 0, a transition frame with a later index in each CubeRotate direction, and a non-transition frame. It then asserts that the output bitmaps match pixel for pixel. That confirms the matrices still reach the same draw calls.